Code across the project, this test file included, reaches the empty modifier through a separate `ModifierCompanion.INSTANCE` singleton instead of the companion that lives on `Modifier` itself. That means two spellings of the same idea, plus a standalone class that has to stay in step with `Modifier`. The codebase, this navigation test included, should refer to the empty modifier in a single way, `Modifier.Companion`, the same as ordinary Compose code. The behaviour of each screen and list must not change.

The test builds several small compose hosts: a dashboard overview, a journal notes entry, and an empty list and a two-item list. Each one calls `ListLayouts.lazyColumn` and passes `ModifierCompanion.INSTANCE` as the first argument, with `null` for the optional parameters, `false`, a `SwitchInvoker`, the composer, and `0, 0`. It imports `unnamed.ModifierCompanion` only for that argument. The assertions check the visible texts, such as "Rien ici" for the empty list and "Fer", "Magnésium" once the two items are added.

Modifier access is moving to `Modifier.Companion` across the project. `ScreenKit`, `DashboardScreen`, `ItemPresets`, `InfoRow`, `CommonComposables`, `PlainScreen`, `RegisterScreen` and others all switch from `ModifierCompanion.INSTANCE` to `Modifier.Companion`. `CommonComposables.verticalSpacer` already declares its parameter as `Modifier`, so the empty value is just the `Modifier` type's own companion. If this test keeps the old name, it depends on a class the rest of the code no longer uses. It would also stop compiling if that class goes away, and I probably need to check whether it does.

Here the change is mechanical. I swap the import from `unnamed.ModifierCompanion` to `unnamed.Modifier` and pass `Modifier.Companion` in each of the four `lazyColumn` calls. Every other argument stays the same, including the `SwitchInvoker` variants with tags 1, 2 and 4. I could add a static alias or keep both names around, but that would bring back the duplication this cleanup removes. The single spelling matching the production code is the simpler choice.

One thing to confirm is that `Modifier.Companion` is typed so that `lazyColumn` still accepts it from Java. If `Companion` is a Kotlin companion object on an interface, Java sees it as a static field, so that should work. I also want to make sure no other reference to `ModifierCompanion` remains in this file. Everything else in the project that uses the old name has to move as well, Kotlin files like `ScreenKit` and `RegisterScreen` included. The other files not listed here still need a search before the old class can be dropped.

The existing assertions already pin the behaviour. The dashboard lists its texts, the notes entry shows the tab label, "Calme" and the save action, the empty list shows "Rien ici", and the filled list shows the two items in order. These should pass unchanged, and that shows the empty modifier behaves as before. I see no need for a new test, only for this one to compile and stay green under the new reference.